Screen readers should announce each connection row using the same summary the travel info view displays, so the spoken description and the visible text cannot drift apart. The row also needs to be able to refresh the travel info view's texts itself.

Today `ConnectionTravelInfoView` keeps its `ConnectionSummary` in a private `viewModel` and fills its text views in a private `updateViews()`. Nothing outside the view can get at the summary or ask for a redraw, so the connection row has no direct way to reuse the summary's `description` for accessibility. It probably builds its own text or has none. I'll expose the summary through a read-only, nullable `summary` property rather than making `viewModel` public, so callers can read it but not replace it. I'll also make `updateViews()` public so the row can trigger a refresh. Callers have to handle a null summary before a connection is set.

`mainInfoView` is probably getting a different type elsewhere. Its text and line limit are now set through explicit `setText` and `setMaxLines` calls instead of property assignment. I need to confirm both accept a nullable summary and an int line count, and look over the other callers. A test should check that the row's content description matches `summary?.description`, and that calling `updateViews()` after a change shows the current values.